On the multi-syllable training report, each row is one word made of several characters, but the whole row is coloured by the last character alone. A word like 国家, with 国 read wrong and 家 read right, shows fully in black, so the learner can't see which syllable was the mistake. Each character and its pinyin should carry its own colour: black when initial, final and tone are all right, orange when only some are right, red when none are. This should match the colouring the other report screens already use.

In TrainReportMultiAdapter.bindView I loop over the row's ChildBean list and append each word and pinyin to two SpannableStringBuilders. Inside the loop I also call setTextColor on tvContent and tvPinyin, so each child overwrites the colour of the whole view and the last child decides it. The three ForegroundColorSpans built at the top are never used. If a row has no children, no colour is set, so a recycled row keeps whatever colour it had before.

My fix is to compute one colour per child with the same rule as now: all three flags black, any flag orange, none red. Then I append the word and the pinyin with a ForegroundColorSpan of that colour, using SPAN_EXCLUSIVE_EXCLUSIVE so a span never bleeds into the next child's text. Spans are the natural choice because the builders already exist and the unused span fields show that intent. Splitting each character into its own view would mean changing the item layout, which isn't needed. I also drop the setTextColor calls, so the view's colour no longer carries over from a recycled row. I keep the text being set after the loop, so the full word, such as 你好, still appears.

For tests, the report-list test should make the newest record a 多音 word (subjectInfoId 3) whose result scores only 家. It should open that report, wait for its rows, and check that the first row's text has a red span over the first character and a black span over the second. Only 20 single-syllable records are posted before it, so the list still reaches 21. The reading-practice report test should separately confirm that orange still shows when the tone alone is wrong, so the colour rule stays the same across report kinds.